The activities cast the result of every `findViewById` call to the field's view type, for example `(LinearLayout) findViewById(R.id.close)` or `(M_CircleView) findViewById(R.id.sizeView1)`. Since `findViewById` became generic, these casts do nothing and lint flags them as redundant. They clutter view-binding code in the blemish, shapes, start, splash and exit screens, and in dialogs. I want the view lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same layout handling. The aim is to cut lint noise so real warnings stand out.

In the blemish activity's setup, every view lookup assigns a casted `findViewById` result to a typed field. `close` is cast to LinearLayout, the four size views to M_CircleView, `layout` and `zoomLayout` to RelativeLayout, `faceDetectionImageView` to M_ImageViewSpotSingleTap, the size and undo layouts to LinearLayout, `txtAuto`/`txtManual` to TextView, and `zoomView` to ImageView. The same pattern repeats in the exit, second-splash, shapes and start activities, and once on `dialog.findViewById` for `updateButton`.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)` in the API level the project probably compiles against. When the result is assigned to a field of a concrete type, the compiler infers `T` from the target. The explicit cast adds nothing at compile time and nothing at run time, since the erased generic call already inserts a checkcast to the field type. Dropping the casts keeps the exact same ClassCastException behaviour if a layout ever held the wrong view type. That is the main edge case, and it does not change. `Dialog.findViewById` is generic in the same way, so the `updateButton` line is treated the same.

I am not removing every cast blindly. Casts stay where there is no assignment target to infer from and the code calls a member right away, as in `((TextView) findViewById(R.id.tv_appname)).setText(...)`. Without the cast, `T` would infer as View and `setText` would not resolve. By contrast, a call like `.into(findViewById(R.id.iv_appicon))` can drop its cast, but only if the `into` parameter gives inference a target type. If `into` is overloaded or takes a plain View, the cast might still be needed, and that call still needs a look when I compile. Lines that already assign without a cast, such as `bottomView` and `noDataImage` in the splash activity, stay as they are. The field declarations stay too. The declared types are what drive inference, so I do not widen any of them to View.

I choose this over a larger migration to view binding or data binding because the goal is only to silence the redundant-cast lint with zero behaviour risk. A binding migration would touch layouts, generated classes and build configuration. A project-wide mechanical removal keeps the change reviewable line by line. Other activities not listed here probably have the same pattern and should be swept in the same pass for consistency.

Nothing else in the logic changes. The calls that use these views right after lookup stay put: `setOnClickListener`, `setOnTouchListener`, `getLayoutParams`, `setDisplayType`, `setImageBitmap`, `setVisibility`, `setHasFixedSize`, and the `paint.setColor` calls on the size views. The duplicate `mDrawerLayout` lookup in the start activity is left in place, only without its cast. It is odd, but cleaning it up is outside this scope.

For verification, the real check is that the module compiles with no new inference errors, and that a lint run no longer reports redundant casts in these files. There is no practical unit test for a cast that has no effect. A smoke instrumentation test that launches the blemish activity would be reasonable. It should confirm that the size views, undo, before/after touch and done button still resolve to their concrete types and respond to clicks. Doing the same for the shapes and splash screens would confirm the lookups still bind as before.